The view helpers for click handling and visibility go by a different name in each screen. OfflineMapActivity calls them through a ViewExtensions object, other screens use extension functions named onClick, setClickListener, onWriteClick or setVisibleOrGone, and the Java dialogs call a third set of static names. File reading has the same problem. Reading code across the offline map screens, dialogs and adapters is harder than it needs to be. The goal is one consistent set of names for click, visibility and file-reading helpers across the app, with no change in behaviour.

Right now OfflineMapActivity sets its back and search clicks through ViewExtensions.onClick(view) { ... } and hides the native ad's feature icon with ViewExtensions.setVisible(view, false). It also reads the status file through FileHelper.readText. That status file decides between resetting the download (content starting with status 6's name followed by ": ") and treating the content as a download id. Nearby screens already call extension-style helpers, but under other names. The cause is plain drift: the same helpers picked up different names in different places.

I'm settling on setOnClick and setVisible as the extension names in the directions package, and FileUtils.readFileToString for reading a file. For Kotlin call sites I'd rather use the extension form, binding.ivBack.setOnClick { }, than keep the static object call. Several Kotlin screens already work that way and it reads more naturally. The Java dialogs still need a static entry point, so they move to ViewUtils.setOnClick, and the dialog widths move to ScreenUtils.dpToPx. In this file that means adding the two extension imports, swapping the FileHelper import for FileUtils, and rewriting the four call sites. DownloadMapFragment, SearchMapActivity, RouteAdapter and ConfirmDialog, DeleteMapDialog and DownloadMapDialog all need the same renames. Any other remaining callers of the old names probably need to be hunted down before the old helpers are removed.

The main risk is a behavioural mismatch hidden behind the rename. FileUtils.readFileToString must return exactly what FileHelper.readText did, including any trailing newline and the charset. Otherwise the prefix check on the status file could stop matching and a reset would be read as a download id. I also need to confirm that setVisible(false) still means GONE for tvName in RouteAdapter, where setVisibleOrGone was used before. A test should write a status file in the reset format and one holding an id, then check both are read back unchanged. A quick UI check should confirm the back, search and dialog buttons still respond.